The GCM service passes a placeholder sender ID to its base class as a string literal, and it tests and sets the cancelled trip status with a bare 16. The sender ID has to come from per-flavor configuration so each build registers with the right sender. The cancelled-status value should be the shared named definition, so the meaning is clear and consistent with the rest of the app.

Right now GCMIntentService's constructor hard-codes "YOUR_GCM_SENDER_ID" into super(). MainActivity and SettingFragment pass the same literal to GCMRegistrar.register and Utilities.checkNotNull. If any of them diverge, registration and receipt use different senders. So I'm pointing all of them, and the test that registers, at FlavorConfig.SENDER_ID. That way each product flavor supplies its own value, and there is one place to edit. I'd rather not put the ID in a resource or a manifest entry, because the other call sites already want a Java constant.

In the message handler, the code reads mBooking.getTripStatus() == 16 to set isJobCancelled before a supervisor-cancel update writes 16 back via setTripStatus. The comment explains that this ordering lets a message that itself cancels the trip still display. I keep that ordering exactly and only replace 16 with MBDefinition.MB_STATUS_CANCELLED. I still need to confirm that this constant really equals 16, otherwise stored bookings would stop matching. A test should pin down two things: a booking already at the cancelled status sets isJobCancelled, and a supervisor cancel persists the cancelled status through updateBookingJob.